The share-message code has a misspelled public hook, "getShortUrlAdnThumbnail" instead of "And", and the thumbnail field in ShareMessage starts with a capital letter, like a type name. This is part of a wider cleanup of typos and naming across the project. The misspelling is a trap for anyone who overrides or calls the hook: they have to copy the typo or their code silently never runs. The hook should be spelled correctly, as getShortUrlAndThumbnail, and the field should follow normal Java naming. Sharing, parceling and the default-logo fallback must keep working exactly as they do now.

In ShareMessageCreator, when there are image URLs, a download task runs over the whole URL array. Otherwise the code calls getShortUrlAdnThumbnail(null). That method is public and empty, so it is probably meant to be overridden or filled in elsewhere. Inside ShareMessage, the field ThumbImage is capitalised. getThumbImage lazily decodes R.drawable.logo through the global context and caches it, so after the first call it never returns null. The field is also written to and read from the Parcel with writeParcelable and readParcelable.

Renaming the method is the risky part. Any subclass that overrides the old name, and any external caller, has to be renamed too, or the override quietly turns into an unrelated method and the no-image path does nothing. I need to search the project for every use of the old name and update each one. Keeping a deprecated forwarding method would keep the typo alive, so I'm going for a clean rename. The field is private, so renaming it only touches ShareMessage.

There is one trap with the field. Once it is called thumbImage, the setter's parameter has the same name and shadows it, so the assignment must go through this.thumbImage. Without that, the setter assigns the parameter to itself and drops the bitmap. The parcel write and read order stays as it is, so the format does not change. Tests should check three things: a set thumbnail survives a Parcel round trip, getThumbImage still falls back to the logo when nothing is set, and an override of the renamed hook is actually called when there are no image URLs.